Generating the stock exit for an invoice crashes when any invoice line has no product attached. Lines without a product, such as free-text or service lines, should simply be ignored when building the stock exit, so the rest of the invoice still reduces inventory normally.

Right now the loop over factura.getPartidas() calls partida.getProducto().isInventariable() directly. Any partida whose product is null throws a NullPointerException at that point, before a SalidaMercanciasPartidaTO is ever built. The existing comment already admits this, and it says a null check further down can never be reached for such a line. The result is that the whole salida fails because of one productless line.

The narrowest fix is to guard that same condition with getProducto() != null ahead of isInventariable(). A productless line then falls through the if and is skipped, just like a non-inventoriable product. I'd rather not throw a clearer error, because the line carries nothing to take out of stock. I'll update the comment to describe the skip. The later null check probably becomes redundant, and it still needs a look. A test should build an invoice that mixes a null-product line with an inventoriable one. It should check that no exception is thrown and that only the inventoriable line appears in salida.getPartidas().